On the commodity list screen, a sort tap on the price tab can flip the order more than once or reach tabs that are not shown. This happens after a tab has been paused and resumed, for example by opening and closing a product. One tap should flip the order of only the visible tab, and flip it exactly once.

Right now CommodityListsPriceActivity registers broadorderTypeReceiver and broadorderTypeReceiver2 in onResume, but it unregisters them only in onDestroy. Every pause and resume therefore registers the same receivers again without removing them first. A tab that is kept alive but hidden also keeps listening. When the host broadcasts "orderTypePrice", a resumed tab can react more than once, so the order flips twice and lands back where it started. Hidden tabs react too. I'll move both unregister calls into onPause so they pair with the registration in onResume. onDestroy then does nothing beyond calling super. Hidden tabs stop hearing sort taps, and I'm relying on the host's finish to close them.

The time, grade and popularity tabs use the same pattern, so I'll change them in the same way and fix their comments. Their postPullUp methods also need a guard for when pagenumber is null, because a pull up after a failed first load would otherwise throw. A test should pause and resume each tab, tap its radio button once, and check that the order is descending once and that a pull up continues in that order.